Our view models and compose content classes check constructor and invoke arguments for null with a project-local helper in app.di. Its argument order is the reverse of Kotlin's standard null-check intrinsic. Replace it with the standard Kotlin runtime check across the codebase, keeping the same parameter names in the failure messages.

Right now SyncStatusViewModel's constructor calls Equality.checkNotNullParameter once each for context, expenseDao and syncLogDao. The name string comes first and the value second. Only after those checks does it assign the fields. The same pattern appears in ExpenseViewModel, AccountViewModel, AuthViewModel2, BudgetViewModel, SyncViewModel, RatesViewModel and the TextButton/OutlinedButton content classes. Keeping our own helper means keeping a second convention that differs from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, swapping the argument order and keeping the same name strings. The exception text should therefore still name the same parameter. I'll also replace the app.di.Equality import with the Intrinsics import. I'm not wrapping Intrinsics in a thin adapter, because that would just rebuild the indirection I'm removing. The checks stay ahead of the field assignments, so ordering doesn't change.

Once no call sites remain, Equality itself may be deletable. That still needs a search across the remaining files. A test should pass null for each constructor parameter and assert that construction fails with the right parameter name.